The vote screen tests start VoteActivity and never shut it down. The screen runs a countdown thread that outlives each test and can disturb later tests in the same run. Each test should end its screen when it finishes, so that the countdown stops and no work leaks into the next test.

Right now setUp launches VoteActivity through ScreenRunner.start and then settles it for 2000 ms. I keep only the Activity and have no handle on its lifecycle. The vote screen probably runs a countdown, likely tied to alice's frozenNetExpire one day ahead. That thread is probably bound to the activity's lifecycle and stops when the activity is destroyed, so without a destroy it keeps running after the test. ScreenRunner.start gives me no controller to destroy with. So I build the activity with Robolectric.buildActivity and the same Intent, call setup(), and keep the ActivityController in a field. I still settle screen.get() through ScreenRunner so the existing waiting behaviour stays the same.

An @After tearDown then calls screen.destroy(). A comment there should say the countdown thread ends with the screen. I should check that setup() runs the lifecycle far enough for the rc_list lookup to work, the way start did. I also need to confirm that destroying the screen really does stop the countdown. The existing tests should pass unchanged. The main thing this pins down is that later tests are no longer affected by a leftover thread.